`ViewPager2TabContainer.attachTabLayout` does the mediator's job by hand. It reaches into the internal fields of an oddly named mediator type to register and unregister the adapter observer, tab listener and page callback, and to flip its attached flag. That is hard to read and fragile. It also duplicates logic the tab-layout mediator library already provides. I want this method to rely on the mediator's own public attach, detach and attached-state behaviour. Visible behaviour must stay the same: reattaching cleanly replaces the previous binding, and attaching without an adapter still fails.

Right now `attachTabLayout` has two parts. If the existing `mediator` has its `d` flag set, it detaches by hand. It unregisters observer `g` from adapter `c`, removes listener `f` from the tab layout, removes callback `e` from the pager, nulls those fields and clears `d`. Then it builds a new `afks` and reimplements attach inline. That covers the already-attached check, fetching the pager's adapter and throwing if there is none, setting `d` before wiring anything, creating the three listeners, populating tabs and syncing the scroll position with `n(pager.a, ...)`. The names `afks`, `afkp`, `afkq` and `afkr` are unclear. Each single-letter field only has meaning because of the comments. The "already attached" branch can never fire on a fresh instance, so it is dead logic.

What this method actually needs is the library's `TabLayoutMediator` with `isAttached()`, `detach()` and `attach()`. So I'll type the field as `TabLayoutMediator` and reduce the method to three steps: detach the previous mediator if it is attached, construct a new one with the same `TabConfigurationCallback`, and attach it. Keeping the field access and just renaming things would still couple this class to the mediator's internals. Other places are getting the same treatment, with named library calls for the Hilt factory, stream copy and future await. The attach path probably still throws `IllegalStateException` when the `ViewPager2` has no adapter, but I want to confirm that in the library rather than assume it. I also need to check that nothing else in the project touches the mediator's fields.

Tests should cover four things. A second `attachTabLayout` call leaves exactly one live binding, so the old listeners stop reacting. The tab count follows adapter changes. Page swipes and tab taps stay in sync. Attaching before an adapter is set still throws.